When the master index changes and the model supplies a new reference table, Archive2 keeps its old per-group packed and file arrays, sized and filled for the previous table. Cached groups from the old layout are then used against the new table. These caches should be rebuilt whenever a new table arrives, so lookups never mix two layouts.

Right now table() fetches source.getTable() and allocates packed and files only while files is still null. So the arrays are made once, sized from the first table's size, and never touched again. If the source later hands back a different FrameArchive, for example after the master index is reloaded, the old arrays stay. Their length may not match the new table's size, and entries already filled belong to the old layout. Checking whether files is null cannot catch this, because it only records that some table has been seen, not which one.

I'll keep a reference to the table the arrays were built for and reallocate whenever getTable() returns a different object. An identity check is enough, since a new table means a new object. A null table still leaves the arrays alone. The first call behaves as before, because the stored reference starts out null. Anything that holds onto packed or files across calls probably needs a look.

The new test in the client tests serves a damaged group once and expects it to be refused and fetched a second time. It is worth confirming that it still passes with this behaviour. A test of its own should check that swapping the source table drops the cached groups.